The dispatcher class `d` in the tooling package still carries a branch that forwards to PreviewActivity's Compose preview code, along with Compose runtime imports. It also parses bookmark XML through an unclear helper with an opaque name. The preview branch should go, and the file should be read with a plain, readable XML parse. Each remaining case must keep its current results.

Today `invoke` in class `d` switches on `caseIndex`. Case 0 casts `first`, `second`, `p1` and `p2` to an array, a MutableIntState, a Composer and an Int, then calls `PreviewActivity.p`. That branch is the only reason the file imports Composer and MutableIntState. The sibling dispatchers (`c_2`, both `b_2` classes) are dropping their PreviewActivity branches too. So I remove case 0 here and its two imports, and I still need to check that nothing constructs `d` with `caseIndex` 0. After this change, such a caller would fall into whatever branch handles unmatched indices.

The bookmark branch reads the file with `FileIOUtils.readFile2String` and passes the text to `kotlin.reflect.full.a_2.h`. Its result is then queried with `selectFirst("xbel")`. ExtendInfo is switching from the same helper to `Jsoup.parse(text, "", Parser.xmlParser())`, so I use that call here as well. The XML parser keeps the `xbel` element without HTML wrapping, so the `selectFirst` lookup should behave as before. Only index 0 assigns `ref.element`, and that stays as it is.

One edge case is worth a test: `readFile2String` can return null for a missing file, and Jsoup may reject a null input. A test should feed a small XBEL file and assert that `ref.element` is the `xbel` node. It should also check the missing-file case and an input with no `xbel`, where the expected result is null.